The provider methods in our Dagger activity module have names that do not match what they provide. Many read like leftovers from another app: the order presenter is provided by provideFeedPresenter, the tomorrow-orders presenter by provideBlogMvpPresenter, and the update dialog presenter by provideRateUsPresenter. Worst of all, provideMainPresenter returns the menu-item presenter, while the real main presenter comes from provideStartPresenter. This misleads anyone reading the module or the factory classes Dagger names after these methods. Each provider should be named after the type it returns, with no change in what gets injected where.

Each @Provides method in ActivityModule takes a concrete presenter or builds an adapter and returns it as an interface or adapter type. The return types and parameters are right. The names are wrong. provideStartPresenter returns IMainMvpPresenter, provideRePresenter returns the Newmenu presenter, and provideSchedulProvider returns a presenter, not a provider. provideMainPresenter returns IMenuItemMvpPresenter. provideOpenSourcePresenter gives the today-orders presenter and provideSchedulMvpPresenter gives the today-schedule presenter. provideDayafterTomorrow, provideFeedPagerAdapter, provideTodaysOrder and provideBlogAdapter are also vague or point to the wrong thing. Dagger names each factory after its method, so classes like ActivityModule_ProvideMainPresenterFactory carry the misleading name too. That factory currently declares Factory<IMenuItemMvpPresenter<IMenuItemMvpView>>, which makes stack traces and the component hard to read.

My rule is simple: each method becomes "provide" plus the name of the type it returns, minus the "I" and "MvpPresenter" parts. That gives provideMainPresenter, provideNewmenuPresenter, provideSchedulPresenter, provideMenuItemPresenter, provideUpdateDialogPresenter, provideOrderPresenter, provideTodayOrdersPresenter, provideDayaftertomorrowOrderItemPresenter, provideTomorrowOrderItemPresenter, provideTodaySchedulPresenter, provideOrderPagerAdapter, provideTodayesOrdersAdapter and provideOrderItemAdapter. One of these follows the parameter class rather than the interface. provideTodayOrdersPresenter is named after TodayOrdersPresenter. provideTomorrowOrderItemPresenter follows the interface and so drops the doubled "Tomorrow" in TomorrowTomorrowOrderItemPresenter. I am keeping the existing odd spellings like "Schedul", "Todayes" and "Newmenu" so the method names still match the class names. Fixing those belongs with a rename of the classes themselves, which is a much bigger change.

I am only renaming. I am not reorganising the module or adding qualifiers. Dagger binds by return type, not by method name, so a pure rename leaves the object graph as it is. The @PerActivity scopes on the main, newmenu, schedul and menu-item presenters stay. The order, today-orders, tomorrow, day-after-tomorrow and today-schedule presenters and the adapters stay unscoped. The Javadoc comments about unscoped injection stay. Every method body still returns its argument or a fresh adapter over a new ArrayList or the activity's fragment manager, so injected instances keep their current lifetimes.

The tricky case is the name provideMainPresenter. It moves from the menu-item provider to the main provider. If I renamed provideStartPresenter first, ActivityModule would briefly have two provideMainPresenter overloads with different parameter types. Java allows that, but both would map to the same factory class name. So the menu-item method has to become provideMenuItemPresenter in the same step. I also checked the new names for clashes with existing ones. provideSchedulPresenter sits next to the already existing provideShedulPresenter, spelled differently, and also near provideSchedulAdapter, provideSchedulePagerAdapter and provideSchedulerProvider. They are all distinct, but close enough that I will read them carefully.

Other code has to follow. The factory classes named after these methods change name, and their proxy methods change with them. ActivityModule_ProvideMainPresenterFactory keeps its name but now wraps MainPresenter. The component implementation imports these factories, so its imports and wiring move to the new names, for example ProvideOrderPresenterFactory, ProvideNewmenuPresenterFactory and ProvideMenuItemPresenterFactory. Anything else that calls a provider method directly still needs a look. That includes tests that use ActivityModule as a plain object and any subclass that overrides a method for testing. An override with the old name would silently stop overriding.

For tests, the main check is that the graph still compiles and injects the same types. A component test should confirm three things. The main activity gets a MainPresenter. The menu-item screen gets a MenuItemPresenter, not the other way round. The unscoped adapters still give distinct instances with separate backing lists on each request. A quick unit test calling provideMainPresenter and provideMenuItemPresenter on a module instance would pin down the swap that matters most.